ImageviewUtil's getimage() has a vague name. It doesn't say that it returns the picture shown when an image can't be loaded. Callers such as the music list, image grid and star detail screen read as if it supplies real content. Rename it so its purpose is clear wherever it is used.

ImageviewUtil.getimage() returns R.mipmap.ic_error, the picture the class describes as shown where an image cannot be loaded. ImgAdapter and ShowStarActivity pass it to Glide's error(), so there the name is only vague. In MusicAdapter it goes straight into load() for every row, and a reader would likely take it for track artwork. Renaming the method to getErrorImage() states what it returns at every call site. I'm not adding a comment in each caller instead, because the name travels with the code. The return value stays the same, so no screen should render differently.

This is a public static method, so every caller has to move with it. I'll update MusicAdapter, ImgAdapter's call and its class doc, and ShowStarActivity, then search the project for any remaining getimage references. There's little behaviour to test, but a build that compiles confirms no caller was missed.